The main screen is out of step with its layout. Screens should load into the layout's container, and the layout's bindings should receive the main view model so they show live state. This should keep working after the activity is re-created.

Right now `onCreate` inflates `activity_main` through `DataBindingUtil` and builds a `MainViewModel`, but it never gives that view model to the binding. Any layout expression that refers to it probably evaluates against null. `showScreen` also replaces `R.id.main_container`, which probably no longer matches the container id in the layout. The monthly tickets screen is being brought in line with its own layout's ids and binding variable the same way.

I hand the view model to the binding right after constructing it and before `appStart`, so the first screen renders with it. That happens on every `onCreate`, including re-creation. I switch to the layout's `container` id. The fragment manager restores the shown screen into a view with that id, so a mismatch would break restoration after rotation. A test should check that the first screen lands in the container and survives rotation.